The crew-day test class repeats the same steps in several tests: swiping from the task list into the first task, swiping from a sub-task list to the next sub-task, laying out the task list to reach a given row, and creating the app's sync services. A second test class covering the crew's task rules (next task, labels, end-shift gate, sync) needs those same steps, including starting sync without waiting for it to finish. The photo helper also assumes the camera button's first started-for-result activity is the crop screen. Finally, the three-image limit on a task's photos is never tested.

Right now every test that goes past the shift start rebuilds the same path. It swipes the list's btnSwipe, opens the next started activity as a SubTaskActivity, and then often swipes again and opens a SubTaskDetailActivity. Reaching a row in the task list takes four lines each time: find the recyclerview, measure, lay out at 1000 by 4000, and take the view holder at a position. This happens in the schedule test and in the periodic-row tap. The rules tests I am about to write need the same steps many times. Copying them into a second class would spread the same fragile layout and navigation details across two files.

So I will move these steps into static helpers on CrewDayTest, alongside the helpers already there (swipeRight, text, open). The new class can import them statically. firstTask returns the ActivityController, not the activity, because the video test needs the controller to call pause().resume() on the sub-task screen. nextSubTask returns the detail activity directly, since nothing pauses it. row(list, position) keeps the measure-and-layout step inside itself, so callers never forget it. Keeping the helpers in CrewDayTest is simpler than a separate helper class, because the new test already reuses CrewDayTest's constants and other static helpers such as crewDay, complete, local and toolbarColour.

runSync currently does two things: it creates a SyncService for each started SyncService intent, then waits until DatabaseCommands.isSync() is false. A rules test that checks sync behaviour, for example with the network toggled off, has to start the services without waiting. Waiting there could time out or hide the state I want to assert. I will split out startSyncServices and have runSync call it before the wait, so existing callers behave as they do now.

addPhoto reads the first activity the detail screen started for result and treats it as the crop intent. That only works while the camera button starts nothing else for result first. I would rather it not depend on that order. It should skip started intents until one carries CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which needs the CropImage and ShadowActivity imports. There is an edge case: if no such intent was ever started, getNextStartedActivityForResult probably returns null and the loop fails on the field access. That is an acceptable way for a test to fail, since the photo could not be added anyway, but the failure message will be plain.

While I am in the photo test, I want to pin down the three-image cap. After the gallery reaches three children, one more tap on imageCamera should raise the toast "You can select maximum 3 images". I will check that with ShadowToast.getTextOfLatestToast() before the notes and the issue checkbox are filled in. This sits after the three addPhoto calls, so it does not disturb them. I will also remove the unused VideoView and Callable imports and the stray blank line under the helpers comment.

The refactored tests must still assert exactly what they did before: the 4-item count and the "Lobby cleaning  (0/2) " title, the sub-task and detail texts, the periodic row at position 3 opening "Cafeteria tables", and the video flow reaching "Wipe reception desk". If these pass unchanged, the helpers are equivalent. The new rules class can then build on them.